The search-result click handler for schools reports the result's position through an adapter method with an opaque name, n0. The adapters are moving to BaseQuickAdapter naming. The tracked position should come from a clearly named lookup, and the reported value should stay the same.

Today the school click listener sends the search-result click to EventTracker. As the rank it passes adapter.activity.adapter.n0(bean) + 1, which turns the zero-based slot into a one-based rank, as the comment says. The name n0 says nothing about what it returns. Related code is switching the adapters it builds from the unclear f_2 base to BaseQuickAdapter, with J becoming convert. The fragment-based school listener and HomeAreaAdapter already call getItemPosition(bean) where they used to call n0(bean). This listener should match, so the call becomes getItemPosition(bean) + 1.

I keep the + 1 so the rank sent to analytics does not move; only the lookup's name changes. Whether getItemPosition returns the same value as n0, including the value for a bean not in the list, still needs a check. A test should click the first result and assert that the reported position is 1.